The scanned-history tab still builds its history store from the old HistoryRepository in app.wifi.billing, while the rest of the history screen is moving to the scanner's own history manager. The tab should load and hold its list through that same manager, so every part of the history screen shares one store.

Right now ScannedHistoryFragment keeps a public static historyStore typed as HistoryRepository. In onCreateView it creates a new one and passes historyStore.getScannedHistory(context) into the HistoryAdapter. Because the field is static and public, other classes can reach it. The generated-history fragment, the delete listener and the activity are all moving to grant.code.scanner.manager.HistoryManager, which leaves this fragment as the one place still tied to the billing-package class. So I'm swapping the import, the field type and the constructor call over to HistoryManager. Going through an adapter or keeping both classes would just keep the split alive.

Unlike the generated side, the scanned getter keeps its name getScannedHistory. The delete listener already calls it on HistoryManager, so the call site here doesn't change. Whatever else reads ScannedHistoryFragment.historyStore as a HistoryRepository still needs checking. A test should confirm that the scanned tab fills from the manager and that it reloads correctly after items are deleted.